The work order list comes from work/order/myself, and each entry carries the order's status. When we parse an entry, that status is thrown away, so tapping an order opens the detail screen without knowing whether it is still open, being handled or finished. The list and detail screens need that state to show the order correctly. Please keep each order's status when its entry is decoded and pass it along when the detail screen opens. Entries that come without a status, such as the reply/detail entries, must still parse and should count as status 0.

WorkOrderDetailSerializer describes WorkOrderDetail with eleven optional elements, in the order of the class's constructor. The decode loop reads id as a long, attachments through WorkOrderDetail.childSerializers[2], and avatar as a plain string. The other indices in 1 and 3 through 9 go into a strings array as nullable strings. A seen bitmask gives avatar its "" default when the key is missing. The list screen decodes work/order/myself entries into this same type, so a status field on those entries has no element to bind to. It is never read: it is probably skipped as an unknown key, or the decode would fail. That is why the detail nav key can only be built from id and title.

The fix is to give the descriptor a twelfth element, status, and to put it at the end. Appending keeps indices 0 through 10 exactly where they are. The strings[index] mapping for 1 and 3 through 9, the avatar index 10 and its bit 1024 all stay valid without renumbering. Slotting status in anywhere else would mean redoing that index arithmetic and the childSerializers order for no gain. The element is marked optional like all the others. The reply/detail endpoint shares this type and probably never sends status, so a required element would break it.

I am making status a plain int with default 0 rather than a nullable Int. The list and the nav key want a concrete value, and 0 is the natural "not given" value for a state code. Because the local starts at 0 and the default is also 0, decode does not need a seen bit for index 11. It can assign status directly whether or not the key appeared. The element is decoded with decodeIntElement at index 11 in its own case. The strings case label list must not grow to include 11, or the value would be cast to String.

On the encode side I follow the avatar pattern. Status is written only when shouldEncodeElementDefault(descriptor, 11) says so or when it differs from 0, so existing output stays unchanged for entries with no status. childSerializers must stay parallel to the descriptor, so IntSerializer.INSTANCE goes in position 11 after the avatar StringSerializer. The element count passed to PluginGeneratedSerialDescriptor becomes 12, or addElement would run past the declared size. I will also extend the class comment so the status default and where it comes from are stated next to the other defaults.

Several other places still need a look. WorkOrderDetail itself needs a mutable status field that the serializer can assign. It probably goes last in the constructor, to keep the "elements follow the constructor order" note true, and toString, equals and hashCode should include it. WorkOrderDetailNavKey has to accept the status as a third argument, and the FeedbackNavKey entry builds it from it.status when opening an order. The detail screen then has to read the status from the key and act on it. Any other call site that constructs the nav key must be updated too.

A test should decode a work/order/myself entry that includes a status and check that the value lands on the object. It should decode a reply/detail entry without the key and check that status is 0 while id, attachments, avatar and the string fields come out as before. It should encode an entry with status 0 and confirm the key is omitted under default settings, and encode one with a nonzero status and confirm it round-trips. A non-integer status from the server should surface as a decode error rather than being silently coerced.